Several Robolectric tests build a ComponentActivity host, set Compose content on it, and then never close it. A pending frame or other leftover main-looper work from that screen can leak into the next test and make it flaky. Each of these tests should shut its host down cleanly before it ends.

In playerScreenOpensThePlayerAndLeavesTheBackStack I call Robolectric.buildActivity(...).setup().get() and keep only the activity. That throws away the controller, so nothing ever drives the host through pause, stop and destroy. The composition set with setContent stays attached, and whatever Compose schedules on the main looper can still be queued when the next test starts. I do run the PlayerScreen itself. It navigates away and empties the back stack, but the host stays resumed.

I'll keep the ActivityController in host and use host.get() wherever I need the activity, for setContent and for shadowOf when I read nextStartedActivity. At the end I call host.pause().stop().destroy() and idle the main looper once more so the teardown work drains. The other option is a shared rule or an @After hook. I'm doing it inline instead, the same way as in the StarTab and BrowseSite tests, so every test closes exactly the host it opened. The test's assertions don't change.